When the tab bar is tapped to move to another screen of the ring, the new screen opens at once, partway through the current screen's key handling. The rest of that handling then runs against the new status while still using the old screen's layout. The result can be a tap that gets applied twice, or state left in a muddle. A tap on a tab should switch screens only after the current screen has finished with the touch. Keyboard switching should keep working as it does now.

Right now PointBar, on a hit inside a tab's square, calls switchScreen(k). That resets nSelDetailed, clears the pointer and sets the status to RING + k on the spot. PointBar is reached from inside a screen's doKey, and doKey keeps going after the call with this screen's layout. So the status changes under it, and the rest of that doKey runs for a screen that is no longer current. The key path through nKey -4 and 54 does the same thing, but it sits at a different point in the flow. I'll leave it switching immediately, as it does today.

I'll give switchScreen a flag. For a tab tap, it records the target in a new int field, nNextStatus, where 0 means none. It does not set the status. The unchanged parts stay as they are: the early return when the target is already showing, and the reset of nSelDetailed and the pointer. Games.run then has to act on the field once doKey has returned. It keeps a reference to the ui it called, and if ui is still that object and nNextStatus is non-zero, it calls getSetStatus with it. Checking that the ui is unchanged covers the case where doKey itself swapped the UI. Doing the switch in run is better than trying to make every doKey stop after PointBar, because that would mean touching each screen. One thing still needs a look: whether nNextStatus is cleared after use, or whether a fresh ui object always starts at 0. If neither holds, a stale value could fire again.

A test should tap a tab on a ring screen and check that the next status appears only after doKey returns. It should also check that tapping the tab of the screen already showing leaves the status unchanged.